The bill list's date line stops compiling after the date-time model changes how it names its fields: day, hour and minute are now exposed as date, hours and minutes. The list should still display each bill's creation time as "MM-dd\nHH:mm", zero-padded, so users keep seeing when each bill was made.

BillAdapter builds the date text from bill.createDate. It adds 1 to month, since the comment says month 0 is January. Each of the four parts is padded with a leading "0" when it is under 10, and all of them go through %s. The date-time type behind createDate now names its fields date, hours and minutes instead of day, hour and minute, so the old references break. The fix is to point at the new names and leave the formatting alone. Month keeps its name and its +1 offset. I am assuming date means day of month and not a whole-date value, and that is worth confirming on the type itself. Padding stays tied to the "< 10" checks.

Other consumers of these date objects need the same care. A message binding already reads message.createDate where it used to read message.time, so I should search for any other uses of the old field names. A good test builds a bill whose createDate has month 0, date 5, hours 9 and minutes 3 and checks that the text is "01-05\n09:03". Another check with two-digit values should show they pass through unpadded.